The monitor manager test checks grouping, ordering and the visible-resource count. Nothing checks that the cached device and monitor lookups agree with that data. A wrong cache would go unnoticed, so the same fixture should also confirm these cache lookups: monitor type by monitor id, the monitor's resources, the device, and a subdevice.

Today MonitorManagerImplTest loads fixture data and asserts through the manager. It checks the resource names in visible-composites-then-type order ("Load", "cpu5", "cpu1") and that getUnhiddenResourceIds(1L) has 3 entries. It never touches MonitorDeviceCache, even though that cache serves the same monitor and device data elsewhere. I want to build a fresh MonitorDeviceCache right after those manager assertions, while the data is still unmodified, before the transaction that changes the monitor. That way the cache reads the same state the manager just described.

The cache checks are: getMonitorTypeByMonitorId(1L) gives "CPU", getMonitor(1L) has two resources, getDevice(1L) is "router1", and getSubevice(2L) (that odd spelling is the cache's own method name) is "Gi0/2". The count of two resources differs from the three unhidden ids, so I should check in the fixture why the two counts differ rather than assume. The only other change needed is the import. Sibling tests for the exporter cache and the device manager are being written alongside.